The click-binding helper that every fragment and activity uses is named `ctj8`, which tells a reader nothing, and `HomeFragment` calls it for each of its entry buttons. Give the helper a descriptive name that says it wires up click handlers. Update every call site, `HomeFragment` included, so the code reads clearly. Click behaviour must stay exactly the same.

Right now `HomeFragment.initListener` imports `com.alipay.android.app.ctj8` and calls `ctj8.setClickEvent` four times. Each call takes a view found by id (`tv_go_magnifier`, `iv_image_enlarge`, `iv_flashlight`, `iv_history`) and a lambda that opens the matching screen. The only issue is the class name: a reader has to open `ctj8` to learn it just binds click callbacks. I'm renaming the class to `ClickBinder` in the same package. The method name `setClickEvent`, the arguments and the order of calls all stay the same. The `getPageTag()` call in the middle of the listeners also stays where it is.

Keeping the `setClickEvent` name keeps the change mechanical: an import swap plus the call-site prefix. Every other user of the class also needs updating, including `ToolsButlerFragment`, `ToolboxFragment`, `ImageScale3Fragment`, `TrendFragment`, `MagnifierFragment` and `SportTargetActivity`, and probably more. Otherwise the build breaks. I'll grep for any leftover `ctj8` references, including in reflection strings and keep rules. No new test is needed. A compile plus a quick tap on each of the four home buttons should confirm that each still opens its screen.